View id lookups across the comment screens go through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. This affects the binding classes for the single-comment detail layout, the news comment item and the pop-up comment item, as well as holders such as `MNewsCommentHolder`. This nonstandard reference does not match how Android resource ids are normally accessed, and it keeps the code from lining up with the `R` class the build produces. Every view id reference should use `R.id`, so the bindings and holders resolve the same views as before and compile against the standard resource class.

Right now the binding class for the single-comment detail layout sets `id` to `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. On a null result it breaks out of the `missingId` block, and the value left in `id` is then used to report which view is missing. Sixteen views are checked this way, from `empty_view` through `tv_user_name`. The sibling bindings, `ItemNewsCommentBinding` and `ItemNewsPopCommentBinding`, use the same `R.ViewIds` form, and so does `MNewsCommentHolder`, which imports `com.dravator.basic.core.R.ViewIds` and passes bare `ViewIds.*` constants to the view holder.

The problem is that `ViewIds` is not the usual nested class for view ids. Android's resource generator puts view ids in `R.id`, so these references fail to line up with the standard `R` class. I am not certain where `ViewIds` is defined or why it was used, and I need to check whether anything in the project still declares it. The fix is to point every reference at `R.id.<same name>`. The id names themselves stay the same, so each lookup targets the same view it did before.

I could add a `ViewIds` alias class or a static import shim so the call sites stay untouched, but that keeps the nonstandard name alive and hides the real source of the ids. A direct rename to `R.id` is simpler and matches what a developer reading any Android code would expect.

In the binding, each `id =` assignment has to stay directly before its lookup. The comment in the code says why: the error message names whatever `id` currently holds, so reordering would misreport the missing view. I am only rewriting the right-hand side, so the order stays as it is. The type expectations do not change either. `tvCommentContent` is still a `ShrinkTextView`, `rlvChild` is still an `LRecyclerView`, and `titleDivider` is still a plain `View`.

Beyond the three binding classes, the holder needs its `ViewIds` import dropped and every `ViewIds.*` usage switched to `R.id.*`. Other holders, adapters or fragments that reference `R.ViewIds` probably need the same treatment, and a project-wide search should find them before I call this done. Once nothing references `ViewIds`, any leftover definition can go.

For testing, the first check is that the project compiles with no `ViewIds` references left. Next, I would inflate each of these layouts and call `bind`, asserting that every field is non-null and of the expected type. I would also add a negative case: bind a layout with one view's id removed and check that the thrown exception names that view's resource entry. That confirms `id` still tracks the failing lookup.